The data-binding classes for the speeder include, and their sibling bindings, use cryptic names. There is a helper type `s_2` imported from an unrelated package with a method `T`, a call to `f()` on the included binding, and a field-change hook called `o` whose parameters run in an odd order. Nobody reading these bindings can tell what they do. They should use the standard data-binding vocabulary so the generated-style code is readable and consistent across the layouts, without changing behaviour.

At present `SpeederIncludeBinding` declares `sIncludes` as `s_2`, imported from `com.google.common.reflect`. It builds it with a size of 5 and registers the single `include_toolbar` include in slot 1 through `T(...)`. `executeBindings` clears the dirty flags and then calls `toolbarInclude.f()` to drive the child. The field-change callback is `o(localFieldId, fieldId, object)`. I want the readable names here: `IncludedLayouts` with `setIncludes`, which takes a leading index 0 for the root layout; `executeBindingsOn(toolbarInclude)`; and `onFieldChange(localFieldId, object, fieldId)`. The last takes the Object second, as the base class expects. Renaming only the method and keeping the old parameter order would no longer override, so the `@Override` would catch that.

This cannot be done in one class alone. `ToolbarIncludeBinding`, `WidgetConfigBinding`, `StationListBindingImpl` and `ToolbarOnlyBinding` share the same base hooks and the same helper type, so they have to move together. The base classes, and wherever `IncludedLayouts` is defined, probably need a look too. The slot numbers, the layout id 2131558548 and the `sViewsWithIds` entries stay as they are. The body of `onFieldChange` still returns false for any `localFieldId` other than 0. A test should check that rebinding the outer binding still runs the included toolbar's bindings, and that a field change on local id 0 still marks the binding dirty.